The host-connecting constructors of IPicturesProxy take parameters named s, s1, s2 and authinfo, so callers cannot tell which string is the CLSID, the IID or the host. Other proxies use inconsistent or swapped names. Clear, uniform names across proxy constructors would prevent arguments being passed in the wrong order.

Both constructors in IPicturesProxy hand their strings straight to the Dispatch superclass. The public one passes the first string, then the fixed interface id "000208a7-0001-0000-c000-000000000046", then the second string, then the auth info. The protected one forwards all four arguments in the order it receives them. The order is right, but the names s, s1 and s2 say nothing about it. In sibling proxies it is worse: names like host, clsid and progid sit in slots that do not match what they are forwarded to, which misleads anyone calling them.

I will rename the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo for the protected overload. This matches the convention the other proxies are moving to, which probably mirrors the superclass order. It is a rename only. The argument positions, the fixed IID, the visibility and the thrown exceptions stay as they are, and Java callers see no change in behaviour. Every other proxy in the set needs the same rename. A test has little to check beyond compiling and confirming that each constructor still forwards the same positions to super.